In the activity's setup code, locals for two intent extras have misleading names. The string read from "com_commonform_mobileconfig_include_share" ends up in the isShare field, yet its locals are named as if they held a todo-shortcut setting. The defaulted todoFlag string is called isIm, which suggests an IM setting that it has nothing to do with. Anyone reading or changing this code could easily wire the wrong extra to the wrong field. The locals should be renamed to match what they carry, with no change in behaviour.

Right now the method reads "com_commonform_mobileconfig_include_share" into todoShortcutsStr. It then defaults that to "0" when it is null, as todoShortcutValue. Further down it parses that into this.isShare, treating an empty string as "0". The comment above the read already admits the mismatch: it has to explain that the include_share extra ends up in isShare. Separately, todoFlag is defaulted to "-1" into a local called isIm, and isIm is then parsed into this.todoFlag with the same "-1" fallback for empty strings. The method also handles a real IM setting, com_workflow_mobileconfig_IM_enabled, so the name isIm is actively confusing next to it.

The cause is just naming. The values flow to the right fields. The names point at the wrong concepts, and that is the kind of thing that leads someone to pass todoShortcutValue somewhere a todo-shortcut setting is expected. The fix is to rename todoShortcutsStr to shareStr, todoShortcutValue to shareValue, and isIm to todoFlagValue. That keeps the file's existing pattern of a raw string, a defaulted string and then a parse.

I considered whether to rename every oddly named local in the block, such as favValue1, isMyFavG or hasdoneShortcutsStrG. Those names are awkward, but they don't mislead. The two I'm touching are the ones whose names describe a different setting from the one they hold. Merging the null default and the empty-string default into one step is also tempting, but that would change the structure rather than the names, so I'll leave it. I'll keep the comment above the include_share read. It still explains why the extra's key and the field name differ.

The edge cases must come out identical. With shareStr, a null value still becomes "0" and an empty value still parses as "0". With todoFlagValue, null becomes "-1" and empty parses as "-1". A non-numeric value still throws from Integer.parseInt exactly as it does now. These are final locals inside the method, so nothing outside it can refer to them. I still need to look through the rest of the method for any later use of the old names, because the compiler will flag any I miss.

There is little behaviour for a test to pin down, but a small check would confirm it. Launch the activity with include_share set to "1" and check that isShare is 1. Launch with include_share missing and check that it is 0. Do the same for the todo flag: missing should give -1, empty should give -1, and an explicit value should parse through. Together these show the rename kept each extra wired to the same field.